The goods search screen checks whether the search box text is empty through a utility class and method with unclear, meaningless names (`i0.k`). That is hard to read and ties the screen to names the utility library does not document. The check should use the library's documented empty-check, with the same behaviour.

Today `afterTextChanged` trims the search box text and passes it to `i0.k`. If that call returns false, it makes `ivClear` visible. The comment notes the icon is only ever shown here and is hidden only when the icon itself is tapped. `i0.k` is probably an emptiness test, given how it is used, but the name says nothing. The fix is to import blankj's `ObjectUtils` and call `ObjectUtils.isEmpty` on the trimmed string. I am choosing that over writing a local blank check, so the dependency and the meaning stay the same. Trimming first means whitespace-only input still leaves the icon untouched.

The same cryptic names probably appear elsewhere and need the same treatment. These include `GoodsFilterActivity`, `FullReductionActivity` (which should use `isNotEmpty`), `GoodsPropertyAdapter` (which should use `StringUtils.isEmpty`), and the `_ViewBinding` listeners, which should override `doClick`. A test should confirm two things. Typing non-blank text shows the clear icon. Blank or whitespace-only text does not change its visibility.